The notes tab's add menu offers "upload image", "take photo" and "upload audio", but nothing responds when they are tapped. Picking images from the gallery should open the note editor with those images. Taking a photo should start the camera. Picking an audio file should turn it into a new note. Without this, users can only add notes by recording, meeting notes or web links.

Right now `NotesTabContent` hands the menu only `onRecordingSummary`, `onMeetingNote`, `onAddLink` and `onDeleteRecords`. The image, camera and audio entries probably fall back to the menu's defaults, which I should check, and likely do nothing. Handlers for these already exist next to the tab: `onUploadImageClick`, `onTakePhotoClick`, `onUploadAudioClick`, `onPhotoPickerResult` and `onAudioPickerResult`. They are private, though, and nothing registers a launcher to receive the picker results. I will make them internal rather than rewrite them. In the composable I will take `LocalContext` and a `rememberCoroutineScope`, then register two `StartActivityForResult` launchers that pass results to the existing result handlers. The camera is started with `startActivity`, so it needs no launcher.

The audio path should stop passing the raw URI string to `createNoteMessage`. It should copy the file first, then create the note off the main thread. A cancelled pick only logs. Tests should cover two cases. A picked PCM file should end with `audioUploadState` Success and a transcript note in the list. Picked image URIs should start `NoteCreateActivity` with those same URIs in its preview extra.